The shared UI and utility helpers class no longer builds against the rest of the app. It still calls animation, shape, palette, overlay, layout, scroll, test-tag, response-reading, supplier and descriptor-check helpers under names and types that the code around it does not use, so neighbouring modules cannot link to it. I want the class to compile and to use the same animation, layout, theming and parsing APIs as everything else, with no change in behaviour: the same loading screen, divider, scaffold, checkout parsing and handshake results. Imports for helpers it no longer needs should go.

Right now the class relies on a group of wrapper types: Animatables/AnimatedValue for the remembered progress animation, Shapes.rectangle for backgrounds, ProgressOverlay.show for the loading overlay, PaletteColors/PaletteLocals for the divider's default color, DpCompare and BoxLayouts inside the divider, ScrollPosition/ScrollStates for the auth scaffold, TestTags for test tags, FieldReader/FieldSpec for reading FinalizedCheckout, IndexedSupplier for the Handshake peer-certificate supplier, and DescriptorCheck/FunctionEntry in describeUnsupported. The callers and collaborators work with different types, so these signatures and calls do not match. The fix is to call what the rest of the code already uses, not to add adapter layers that would keep two names for one thing.

In the composables I swap each call for the one the surrounding code uses. The progress animation is remembered via AnimatableFactory.create(0.0f, 0.01f) and cast to Compose's Animatable, and it goes unchanged into LoadingContent. Rectangles come from j0.B_2.rectangle. That name is unclear, but it is the shape value that matches the background call's parameter. The overlay becomes toolkit.UiDefaults.loadingOverlay, and it keeps the (dirty >> 6) & 14 flag shift, because visible's flags still have to land in the overlay's first slot. Test tags go through TestTagModifier.testTag, and the "section_header" and "cell_comment" strings stay as they are.

The divider needs the most care. The default color is still onSurface at 12% alpha, but now it is read as a field from the N.L_2 palette consumed from N.N_2.a. The zero-thickness check now uses V0.e_2.a. When it holds, the target stays 1/density, which means one physical pixel, and any other thickness passes through unchanged. The box now goes through the real BoxKt.Box. Its modifier and composer don't match the local UiModifier and Composer types, so I wrap them with composebridge.Bridge.mod and Bridge.real. The chain stays the same: indent, full width, target height, color on a rectangle. The scaffold's scroll state becomes y.D0_2, made by scrolling.Scroll.rememberScrollState. The screenScaffold signature has to change along with it, and any other callers of screenScaffold probably need a look.

In readFromReader the reader becomes X7.b_2 and the fields become Apollo's ResponseField[]. The key point is which parser goes with which field. fields[1] has to produce an Order and fields[2] an ActiveCart. I map orderReader to WRAPPER_B_PARSER and cartReader to WRAPPER_A_PARSER, and the null checks stay before each cast.

For the Handshake, IndexedSupplier(5, peerCerts) simply returned the list. I replace it with a lambda that returns the list. peerCerts is assigned more than once earlier in the method, so I copy it into a local peers first so the lambda captures an effectively final value. describeUnsupported now takes the reflection Check and FunctionDescriptor types, and it still returns null when the check passes.

Once all that is done, the imports for AddressDetails, the wrappers listed above, and the DpCompare import can go. Other files are being aligned in the same way, for example the CollectionsHelper package and method names, so I keep this class's public signatures consistent with what they call. Tests should check four things. First, the divider with thickness 0 draws 1/density high, and otherwise draws the given thickness. Second, readFromReader builds a FinalizedCheckout whose order and cart come from the right fields, and it fails when either is null. Third, the Handshake's peer-certificate supplier returns the peer list. Fourth, describeUnsupported returns null when the check passes.